After a profile image is saved, the save step still drives views and an ad helper that the profile screen no longer uses. It should dismiss the screen's real progress dialog, tint the right controls, hide the ad container and show the preloaded ad, so saving and sharing keep working.

In the share case, the save runnable starts the next activity with the "imageToShare-uri" extra. Only then does it dismiss `loadingDialog` and tint `shareIcon` and `shareLabel` with colour 2131034185. In the default case it hides `loadingOverlay` and calls `AdManager.instance.showAd`. `ProfileActivity` now exposes `progressDialog`, `saveButton`, `titleView` and `adContainer`, and the other listeners already use its new names. The ad flow now goes through `AdPreloader.loadedAd`. So I point each reference at the matching field and call `c(profile)` on the preloaded ad. A wrapper or aliases on the activity would only keep two names for the same views.

The order stays as it is: the dialog is dismissed after `startActivity`, and `AppState.canShowAd` is set to true after the ad call. The tests reset `AdPreloader.loadedAd` to null, so the case where no ad has been preloaded still needs a look. A test should check two things. In the share case, the intent carries the URI, the dialog is dismissed and both views are tinted. In the default case, `adContainer` becomes invisible, the preloaded ad is invoked with the activity, and `canShowAd` ends up true.